The dialog and check listeners use opaque parameter names such as `i`, `i2` and `di`. This makes it hard to tell which argument is the listener's mode and which is the tapped button or item index. Rename them to descriptive names without changing behavior.

In QuizDialogListener the constructor takes `int i2` and stores it in `mode`, which decides whether the context is a QuizActivity (case 0) or a TapToAnsActivity (case 1). onClick receives `di` and `i`. It uses `di` only to dismiss before opening the new-folder dialog, and it never uses `i`. A reader cannot tell what `i2` or `i` mean without tracing callers. The same pattern exists in FavoriteNameDialogListener, SingleChoiceListener and PdfCheckListener. In SingleChoiceListener the click index is compared against `selectedIndex` and used to index `options`, so the confusion matters more there.

I'll name the parameters after what they are: `mode` for the constructor value, `dialog` and `which` for the onClick arguments, and `position` in PdfCheckListener. These match the framework's parameter naming. In the constructor, `this.mode = mode` keeps the assignment correct because the field is qualified. The rename is local to each method, so no callers change. No new tests are needed beyond checking that the code still compiles and the dialogs behave as before.